The handlers still use the old names StoryType and Element2 for the part type and the XML element they get from the reader. The rest of the reading code now uses DocumentType and XmlNode, so ParagraphHandler and its sibling handlers should use those names too. Until they match, the handlers do not fit the current API and probably will not compile against it.

ParagraphHandler takes a StoryType partType in its constructor and passes it on to BaseContainerHandler. In start and end it stores reader.getElement() in an Element2 local, feeds it to paragraphCollector, and then writes through paragraphPropsWriter. The project has moved to DocumentType for the part type and XmlNode for elements. This handler still names the old types, so it no longer lines up with its base class or with the other handlers built alongside it. I am keeping the rename purely to the type names. The collect-then-write flow and the initialized guard around super.start stay as they are, and no behaviour changes.

The other handlers need the same edit: RevisionHandler, DrawingHandler, PictHandler, DirHandler, FieldSimpleHandler and HyperlinkHandler. Drawing and Pict also swap AnchorPosition for RunProperties3 in setContent. BaseContainerHandler's constructor probably has to accept DocumentType. I still need to check that Paragraph.accept takes an XmlNode. A test should build a ParagraphHandler with a DocumentType, run start and end over a sample paragraph, and check that the written output is the same as before.